Opening the onboarding feature never produces a dialog. The feature initializer asks the container for the onboarding dialog, passing the onboarding context in its argument bundle, but the onboarding assembly registers nothing that can answer that request. Its last binding is an unrelated birthdate-field token. The page action handler is also wired through an opaque callback object, so nobody can tell what it builds. The assembly should register the dialog the feature resolves, built from the context in the bundle, and a readable action handler. Without this, every onboarding entry point fails.

Today the assembly registers most bindings as single-parameter factories, `{ r -> ... }`, which get only the resolver. Two bindings are different. `OnboardingPageActionHandler` is bound to `PrivacyPartnerBContextualCallback(1)`, and the final binding maps `CheckoutBirthdateFieldToken` to `OptInSignupCallbackC(1)`. The class comment admits that neither case is identified. Meanwhile `OnboardingFeature.buildDialog` calls `resolver.resolveInstance(OnboardingDialogFragmentCallback::class, Unit, bundle)` and uses `.second?.createDialog()`. When that is null, no dialog can be built and the feature fails.

The cause is that the dialog the feature needs is simply not registered here. The birthdate-token slot is where it belongs. The factory also needs access to the `ArgsBundle` holding the `OnboardingContext`. A resolver-only lambda cannot reach that bundle, so I am moving every registration in this assembly to the two-parameter form `{ r, args -> ... }`. Bindings that ignore args just take `_`. This keeps the assembly uniform, and the existing factories keep building the same objects as before. The one exception is `DalvoNexPageFactory`, covered below.

For the dialog binding, I read `args.values[0]` as `OnboardingContext` and return an `OnboardingDialogFragmentCallback` that calls `OnboardingContainerLayout.newInstance(context)`. I considered leaving an opaque callback in that slot, but a plain lambda states exactly what gets built. A cast on the first bundle value is acceptable because `OnboardingFeature` builds the bundle as `ArgsBundle(onboardingContext)`, with the context first. Any other caller that resolves this binding without that context would hit a ClassCastException. I am noting that in a comment rather than guarding it, since a silent fallback would hide a wiring mistake.

The action handler becomes `OnboardingPages`. It takes `TypeKey`s for `RouteController`, `CommandDialogHandler`, `LocationService`, `BluetoothService` and `BuildInfoProvider`, all keyed by `Unit` against the same resolver. I pass keys rather than resolved instances so that each service is produced only when an action actually needs it. Constructing the handler then does not pull in location or bluetooth machinery for a page that only completes.

`DalvoNexPageFactory` now takes an `ImageValidator`. I build that from `r.resolve<Context>()` and whatever `ImageValidator`'s second constructor parameter resolves to; the validator's signature names it `ImageService`. I also update the class comment. It should record that the action handler is `DispatcherLambdaThree` case 1, and that the remaining unidentified binding is the dialog `OnboardingFeature` resolves. Both keyed pairs stay distinct: `MainActionCardPage.PAGE_KEY` versus `DalvoNexPageFactory.pageKey`, and the two condition evaluators. So nothing collides. The "recipe" and "recipeOverride" spellings are unchanged as well. The imports for the two old callbacks and the birthdate token go away. The registry's register signature has to accept the two-argument factory, which probably changes alongside this and still needs a look.

Tests should pin down four things. First, resolving `OnboardingDialogFragmentCallback` with a bundle whose first value is an `OnboardingContext` yields a non-null callback. Its `createDialog()` should return the container layout for that context. Second, the initializer under `OnboardingFeature.FEATURE_KEY` builds a dialog instead of throwing. Third, `OnboardingPageActionHandler` resolves to `OnboardingPages` without eagerly producing its services. Fourth, the "recipe" and "recipeOverride" lookups and both `LayoutFactory` keys still resolve to distinct bindings.